Members can't manage their contact methods in the app. The contact-methods entry in Settings and the contact-methods internal link both land on the general Settings screen and nothing more. Members need a screen where they can add and verify a phone number or email with a code, edit a phone's options, remove a contact and change their log-in email. Verified numbers should then be offered in notification settings.

Today the CONTACT_METHODS entry in InternalLinkDestination points at SettingsActivity, like MANAGE_NOTIFICATIONS and the other settings entries. It also requires coop settings. So a deep link to contact methods opens the general Settings screen and goes no further. A new ManageContactsActivity is being built as a single-pane host for the contacts list and its add, verify and edit screens. The link should target that activity directly. Keeping SettingsActivity as the target and adding a second hop was an option, but it would make the link land one step short. Only this entry changes. requiresCoopSettings stays true. The other settings destinations remain on SettingsActivity.

Alongside this, SettingsFragment needs a row that opens ManageContactsActivity. It uses coopSettings.showNotifications to decide whether the row is visible. The new flow test goes through Settings. It should cover adding a phone, refusing a wrong code, accepting the real one, and seeing the number offered under notification options. It also covers adding an email, editing a phone's switches, removing a contact and changing the log-in email. I should check whether any test resolves CONTACT_METHODS and expects SettingsActivity.